The reading clock-in mutation only works through opaque one-letter methods. Its operation id, query document, variables and response mapper are reached through calls like d(), b(), f() and a(). The response readers and field factories use the same kind of names. Nobody can tell from a call site what a call does, and the class does not line up with the project's own operation contract.

The mutation should expose and use the descriptive Apollo-style names and implement the project's shared mutation type, the same as the other reading and book operations. Its behaviour and response mapping must stay exactly as they are.

Right now CreateReadingClockInMutation implements a bare Mutation type and overrides d(), b(), f() and a(). Those return, in order, the fixed hash string, QUERY_DOCUMENT, the held Variables and a fresh Data.DataMapper. Variables overrides b() for its InputFieldMarshaller and c() for a read-only view of valueMap. Each mapper reads fields through reader.h, reader.b and reader.f, and the RESPONSE_FIELDS arrays are built with ResponseField.h, g, f and d. The letters carry no meaning. From the code around them I can tell that h is a string field, g an object, f a list and d a fragment. On the reader, h reads a string, b reads an object and f reads a fragment. One letter means different things on different types, which is exactly what makes the class hard to follow.

The sibling operations in this package and in app.bookimage are moving to ApolloOperation.Query and ApolloOperation.Mutation, imported from ai.ling.api. They use queryDocument(), variables(), operationId() and responseFieldMapper(). This mutation has to follow the same contract, or it will not fit wherever the shared operation type is expected. I'll switch the implements clause to ApolloOperation.Mutation and add the import. I also need to check whether the plain Mutation import in this file becomes unused and should go, as it does in UpdateUserGenerateBookImageMutation.

I'm renaming rather than adding descriptive wrappers that delegate to the letter methods. Wrappers would leave two names for every operation and keep the opaque ones as the real overrides. The interface the siblings now implement expects the descriptive names, so the overrides themselves have to change. On Variables, b() becomes marshaller() and c() becomes valueMap(). The valueMap() method shares its name with the private valueMap field, which Java allows. I'll keep its body returning Collections.unmodifiableMap over that field, so callers still cannot add or drop variables.

Inside the mappers each call maps one to one. The string reads become readString, the object reads readObject, and the fragment reads readFragment. In the field arrays the factories become forString, forObject, forList and forFragment. forCustomType and readCustomType already have descriptive names and stay as they are. The order and indices of every RESPONSE_FIELDS array must not move. Each mapper reads by position, so ReadingActivity's id cast still depends on RESPONSE_FIELDS[1] being the custom ID field. The argument map on createReadingClockIn that links readingInfo to its variable has to come through untouched. The document text and the hash returned by operationId() also stay byte for byte the same.

Other files need the same treatment. The two reading queries also correct fragment imports from the bare fragment package to app.fragment. Other generated operations probably still call Utils.b or QueryDocumentMinifier.a and should use checkNotNull and minify. I'll need to search the whole project for remaining one-letter calls on ResponseReader, ResponseField and the operation types, because any one I miss will no longer compile.

For tests, I want to feed a sample createReadingClockIn response through responseFieldMapper(). The test should assert that __typename, the nested currentReadingClockIn, readingActivity's id and the record fragments come out as before. Other tests should check that operationId() still returns the same hash and that queryDocument() returns QUERY_DOCUMENT. Finally, valueMap() on Variables should throw when someone tries to modify it, and marshaller() should write the readingInfo variable.